The player's recordings list has two faults. The first concerns durations that are read in the background. When a result arrives after its row has been recycled for another recording, it is written into that row, so the row shows the wrong duration. The second concerns taps. A tap on a row or its menu icon, or a long press, can come while a layout update is pending, and this crashes the app. Each row should keep showing its own recording's duration. A tap that comes during a pending layout should simply be ignored. The main recordings list needs the same tap guarding.

In onBindViewHolder, a recording with no cached duration gets a background thread that reads the duration and then posts a runnable. That runnable writes into holder.duration, using the holder captured at bind time. If the RecyclerView rebinds that holder to another recording before the post runs, the text lands on the wrong row. The existing comment already admits this. Instead of cancelling threads, I'll tag holder.duration with recording.getPath() at bind. The posted runnable then writes only if that tag still equals the recording's path. A rebind replaces the tag before its own read finishes, so a stale result is simply dropped. Comparing by path and not by position avoids problems when items shift. Setting the tag on every bind, including when the value is cached, matters. Otherwise a row bound first from cache could still accept a late write from an earlier recording.

The click handlers call getItem(getAdapterPosition()) directly. While a layout update is pending, getAdapterPosition returns NO_POSITION (-1), and the existing comment notes that get(-1) throws. I'll return early in onClick when the position is NO_POSITION, before the switch, so every case is covered. In onLongClick I'll return false under the same condition, so the system does not consume the press. The same two guards go into the main RecordingsAdapter holder. There, getPath(-1) would otherwise be reached.

Tests should pin down two things. First, bind a row to a recording whose duration is still being read, then swap the list to another recording. After the post runs, the row should show the new recording's duration. Second, fire a click and a long click after changing the list but before layout. Neither should reach the listener. After layout, taps should reach it again.